The search-toggle button in the ticket and selling fragments relies on a public static int named `k` and an icon array named `favImageIds`. Neither name says what it is. The array holds the blue and red search icons, not favourites. Readers have to trace the click handler to learn their meaning. Rename them so their purpose is obvious without changing how the button behaves.

In this fragment the click handler on `fabbutton` sets `k` to 0 when `searchll` is visible and to 1 otherwise. It then puts `favImageIds[k]` into the button's tag and background, and a switch on the tag swaps the icon and shows or hides the search box. `favImageIds` holds only `R.drawable.search_blue` and `R.drawable.search_red`, so it has nothing to do with favourites. `k` is a public static that is overwritten on every tap. The names are the problem: they mislead anyone reading the toggle. The same pattern appears in `MyTicketsFragment`, `MySellingFargment` and `MyTicketFragment2`, so I rename `k` to `searchIconIndex` and `favImageIds` to `searchIconIds` in all four for consistency.

I am keeping the structure as it is. I considered dropping the array and deriving the drawable directly from visibility. That would change logic in four places for what is meant as a naming cleanup. Because the fields are public static, another class might reference them, and that still needs a grep. The explanatory comments that name the old identifiers must be updated as well. No behaviour should change, so a check that tapping still alternates the icon and the search box's visibility is enough.